This file declares parameters, return types and constants using project-local types with misleading names. A lazy thread-safety mode is typed `EmojiImagesKt`, a zero-argument callback is `ActionCallback`, and a serializer is `ChatLambda`. The TLS version enum, the "unspecified" FPS range and the UTC time zone also come from local copies. Callers can't pass the standard Kotlin, kotlinx.serialization, OkHttp or CameraX values these helpers really work with, and readers can't tell what each parameter means. These signatures should use the real library types, and behaviour should stay the same.

Today the helpers here lean on local types whose names say little about what they hold. `createLazyByMode` switches on `EmojiImagesKt.SYNCHRONIZED`, `PUBLICATION` and `NONE`, which are really lazy thread-safety modes. Its initializer, like the one for `createUnsafeLazy`, is an `ActionCallback`. `asNullable` takes and returns a `ChatLambda`, yet it reads `serializer.descriptor.isNullable` and wraps the value in `CommentRowUpdate`, so it is plainly a serializer. `tlsVersionForJavaName` returns a `TlsProtocolVersion`. The FPS logic in `LoadSessionWorker.createCaptureRequest` compares against `FrameRateRanges.UNSPECIFIED`. `parseHttpDate` builds its calendar on `ByteArrayChecks.UTC`.

Other modules are already moving their callbacks to `kotlin.jvm.functions.Function0` and `Function1`, so these signatures no longer match what callers hand in. I'll type each thing by the library type it stands for. The lazy mode becomes `LazyThreadSafetyMode`, and initializers become `Function0<Unit>`. The serializer becomes `KSerializer<Any?>`, the TLS enum becomes OkHttp's `TlsVersion`, and the FPS sentinel becomes `StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED`. UTC comes from `okhttp3.internal`, and `DeferrableSurface` from the CameraX impl package. I could keep the local names as typealiases over the real types. That would leave the confusing names in every signature, though, and nothing is gained by keeping them, so I'll reference the library types directly.

The PUBLICATION and NONE branches seed `value` with an uninitialized sentinel. They will use `UNINITIALIZED_VALUE`, and the NONE branch builds `UnsafeLazyImpl`. Neither gets an explicit import, so I still need to confirm both resolve from this package or a default import. If not, the file won't compile. The SYNCHRONIZED branch and `createUnsafeLazy` keep building `FileStateHolder`, and the doc comment on `createUnsafeLazy` stays true. `FileStateHolder`, `ValueChangeHandler` and the `Lazy` return type must accept a `Function0<Unit>` initializer. That needs checking in their own files.

For edge cases, the `when` over `LazyThreadSafetyMode` must stay exhaustive. The stdlib enum has exactly SYNCHRONIZED, PUBLICATION and NONE, and all three have branches. In the FPS path, `range != ...` relies on `Range.equals`. The skip-when-unspecified check works only if the sentinel the config hands back is the CameraX constant and not the old local one. So whatever stores `fpsRangeKey` must use the same value, which still needs a look. The TLS mapping keeps the same Java names, and the `else` branch still throws "Unexpected TLS version" for anything else. `parseHttpDate` must still get a UTC zone with leniency off, so impossible dates such as day 31 in a 30-day month still throw.

Beyond this file, callers of `createLazyByMode`, `asNullable`, `tlsVersionForJavaName` and `createUnsafeLazy` have to pass or accept the new types. Leftover imports of the removed local types (`EmojiImagesKt`, `UnsynchronizedLazy`, `UninitializedValue`, `ActionCallback`, `ChatLambda`, `TlsProtocolVersion`, `FrameRateRanges`, the old `camera.DeferrableSurface`, `ByteArrayChecks`) should go. The `DeferrableSurface` import should be checked against its actual uses later in the file.

Tests should pin down a few things. Each of "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" should map to the matching `TlsVersion`, and an unknown name should throw `IllegalArgumentException`. `createLazyByMode` should return a `FileStateHolder` for SYNCHRONIZED, a `ValueChangeHandler` for PUBLICATION and an `UnsafeLazyImpl` for NONE, with the last two starting at the sentinel. `asNullable` should wrap only serializers whose descriptor is not nullable. `parseHttpDate` should give the same epoch millis for a valid date and reject a nonexistent day. When the FPS option is unspecified, the capture request should not set a target FPS range.